The goods screen's operations have vague or misleading names: oprGoodsList shows a detail view, and showLoading rebuilds the main view whether or not loading is in progress. The message handler, runnables, adapters and touch listeners should call descriptively named operations on the goods screen, with no change in behaviour.

Today the handler dispatches on three codes. Code 1 sets goods.loading, calls refreshDisplay, starts a RefreshRunnable thread, then calls showLoading. Code 2 clears loading and calls showLoading. Code 3 calls oprGoodsList. Because showLoading runs in both the loading and loaded cases, it really builds the main view. oprGoodsList builds the detail view for goods.selectedIndex, which ItemTouchListener sets before it sends message 3. I plan to route these calls through static operations on TheAdVirtualGoods that take goods as an argument. These get clear names for the screen-size update, the main and detail views, data loading, text hints, touch effects, the confirm dialog, URL requests and state switching.

All the small helper classes have to move together. HintRunnable, RefreshRunnable, ItemTouchListener, PurchaseTouchListener, both adapters and BuyRequestTask all reach into goods, and BuyRequestTask's setState(1) and the listener's sendHandlerMessage(3) probably collapse into one state switch. The order within each case must not change: loading is set before the size update, the worker thread starts before the main view is built, and RefreshRunnable still must not touch views. A test should check that each message code still produces the same view and loading flag. It should also check that message 3 shows the item at selectedIndex.